Much of the editor's controller code uses names that say the wrong thing, which makes it hard to maintain. The "show addresses" option is stored under a flag named for case matching. The last search text lives in a field named for a homepage, and the clipboard in one named for a message. The overlay toggle, alpha and colour are named for first run, history size and launch count. A page's exception handlers, code limits, access flags and method name and descriptor carry instruction and line names. I want every name to say what it holds, with no change in behaviour.

The controller reads fine until I check what each name holds. AppContext.matchCase is filled from settings.showAddresses. EditorCanvas uses it to pick between instruction addresses and line indices in the gutter, and Main saves it back as showAddresses. Nothing in it matches case. The search and replace forms keep their search text in settings.homepage. Copy, cut, paste and the edit box's insert command pass text through app.message. The options form on screen 14 shows Settings.firstRun as the overlay toggle, Settings.maxHistory as the 0..255 alpha and Settings.launchCount as the six-digit hex colour. The alpha and colour feed createMaskedImage. The comments in that code have to explain what the names do not, and that is where mistakes come from.

The page model has the same problem. On AssemblyEditBuffer, instructions holds an ExceptionHandler array, and I pass it to setCodeHandlers. lineNumbers holds max stack and max locals. lineFlags, operandText and suffixText are the access flags, method name and descriptor that InfoScreen shows. getInstructionText returns the method path, which I compare against the class, method name and descriptor before saving. ClassNameResolver actually disassembles code. InstructionListScreen lists catch types from the exception table. In Main, FindScreen shows the constant pool dump, and setCodeHandlers is called with an int array of code.

I will rename each of these to match its contents. The flag becomes showAddresses and the search field becomes searchText. The clipboard field is renamed to clipboard. firstRun, maxHistory and launchCount become showOverlay, overlayAlpha and overlayColor. On the page, instructions becomes handlers, lineNumbers codeLimits, lineFlags accessFlags, and operandText and suffixText become methodName and methodDescriptor. getInstructionText becomes getMethodPath, getCodeIndices becomes getCode and ClassNameResolver becomes Disassembler. I could just reword the comments, but the comments are only needed because the names are wrong. Once the names are right, the comment that says settings.homepage holds the last search text can go. The others now describe the options form's indices and the alpha and colour packing under the new names. The code-writing overload on the document becomes setCode, so setCodeHandlers only takes handlers. That also keeps the null handler path here, which casts to ExceptionHandler[], from being confused with the code overload.

This has to be a pure rename. The values, order and conditions stay the same. Index 0 of the MULTIPLE ChoiceGroup is still the address flag and index 1 is still the overlay. Alpha still only updates when the parsed number is from 0 to 255. The colour is still parsed as hex, and a parse failure still skips the image rebuild after the checkboxes have been applied. The static flag is still set from settings before EditorCanvas is built. One thing still needs a look: how Settings persists these fields. If it writes them in a fixed order, renaming is harmless. If anything is keyed by field name, stored settings could be lost.

Besides this file, the renames reach EditorCanvas, Main, AssemblyEditBuffer and Settings. They also reach the class document, which holds getCode, setCode and the handler setters. The disassembler and the screen classes get their new names. Settings.lastDirectory, which seeds the default page, becomes defaultPageText, and the class search field in Main changes too. Each renamed class needs its file moved to match, and every reference needs updating or the build breaks.

Tests should confirm behaviour is unchanged. Setting alpha 128 and colour "00ff00" should still give 0x8000FF00. Toggling the address option should still switch the gutter labels and persist on exit. Search text and clipboard text should round-trip through their forms and through paste. Saving a page should still write handlers, max stack and max locals, and redisplay the disassembled code.